The API server address and endpoint paths are hard-coded as full URL strings in every activity, including the course timetable screen. Moving to another server, or fixing a typo in a path, means editing many files and hoping none are missed. Each endpoint should be defined once and shared across the app, so the base address can be changed in one place.

Right now CourseActivity builds its timetable request from a literal full URL for the GetCourse endpoint. It passes that literal to HttpUtil.get along with the ClzssID parameter, and repeats the same literal in the onFailure log call. The cookbook, kindergarten access-token, login, address book, album, notice and expert screens each carry their own copy of the host and port as well. Nothing ties these copies together, so they can drift apart. I'm moving every endpoint into a shared NetRequestConstant class that holds the base address once, and each screen refers to a named field such as GetCourse.

I use the constant both for the request and for the log message. That way the logged endpoint always matches the one actually called. Query-string and path suffixes stay with the callers, for example "?Type=1" on the login requests and "/" plus the album ID on the photo list. This keeps the constants as plain endpoint bases. Each constant has to reproduce its old path exactly, because one wrong segment would break a single screen without anything else looking wrong. A test should check that GetCourse and the other endpoints resolve to the same URLs they replace.